The payout calculators carry casts that do nothing. Examples are the `(double)` wrapped around the integer product in the Crapless buy-bet math and the `(Integer)` applied to a literal in HopBets. They clutter the arithmetic, draw redundant-cast warnings, and make readers wonder whether the conversion matters. Clean these expressions up so the intent is plain. The payouts and the displayed text must stay exactly as they are today.

In the Crapless buy calculations, `ibet` is rebuilt from `betVal * 27` (or `* 13`) plus `ibet % 5`, and the product is wrapped in `(double)`. The multiplication of the `Integer` `betVal` by an int literal is done in int arithmetic either way, because the cast applies only after the parenthesised product. Adding `ibet % 5`, which is a double, already promotes the int sum operand to double. So the explicit cast changes nothing: not the value, not the overflow behaviour of the product, not rounding. The comment's example still holds: a bet of 12.5 gives 2 * 27 + 2.5 = 56.5, shown as "56" after `df.format`. The same pattern appears in all four buy methods, with the 27 and 13 multipliers, and I clean each one identically. In HopBets, `(Integer) 15*bettedAmount` binds the cast to the literal 15 only. That boxes it and then immediately unboxes it for the multiply, so dropping it is equally behaviour-neutral.

I am removing the casts rather than moving them, for example casting `betVal` before multiplying. Moving a cast would actually change where the arithmetic happens, and that is not the goal here. I also leave `Double.valueOf` and the boxed types alone, since rewriting those is a separate cleanup. A test should pin the outputs. It should check that a Crapless buy on 12.5 still yields 56.5 formatted as "56", that the 13-multiplier paths are unchanged, and that a HopBets bet of 10 still pays 150.